TextFile's writeLine does not end the line it writes, so callers have to embed "\n" themselves. Mixing readCar with readLine on one file gives wrong or skipped characters, and at end of file readCar returns a junk character instead of signalling the end.

Today writeLine only passes the string to bufferedWriter, so nothing ends the line. readCar calls read on fichlect, which is probably the FileReader that bufferedReader wraps. Once readLine has filled the buffer, the raw reader is already ahead, so interleaved readCar and readLine calls lose or reorder data. At end of file, read returns -1, and casting that to char gives '\uffff', which the caller cannot tell apart from real content. I will make writeLine call newLine after the write. That matches the method's name and gives the platform line separator. readCar will read through bufferedReader so both read methods share one position.

For end of file, readCar's return type is char, so I cannot return -1. Throwing EOFException fits the existing IOException signature, so callers do not need a new return type. I document it in the javadoc. Callers that put "\n" into writeLine now get doubled line breaks, so the tests change, and other callers still need a look. The test should interleave readCar and readLine on a known file, check that a newline comes back as '\n', and expect EOFException after the last character.